The query description classes that build their request trees by hand use an inconsistent set of helper names. Some call RubriqueInitializer, RequeteFactory and WhereClauseBuilder, while others already use a different family of helpers for the same steps. The contacts-by-visit query should build its SELECT, FROM and WHERE through the same helper family as the sibling download queries, so that every generated query reads alike. The query it produces must stay exactly the same.

Today the contacts query creates a select, makes the IDMIMVISCONTACT rubrique, and names the second rubrique IDMIMVISITE through RubriqueInitializer.initRubrique. It then adds DATEMODIFICATION, builds the FROM on MIMVISCONTACT and creates the root with RequeteFactory.createRequeteSELECT. Last, it joins the FLAGMODIFICATION test E11 onto E0 and attaches the WHERE to root with WhereClauseBuilder.appendAndAttach. The constats and description queries are moving to RubriqueSetter.setRubriqueNames, RequeteFichierBuilder.createRequeteWithFichier and WhereClauseAttacher.attachWhereClause. Leaving this file on the old names would keep it as the odd one out. It would probably also break the build if the old helpers go away.

I will swap each call for its counterpart and keep the arguments and their order exactly as they are. The aliases, the file name, the numeric 1, and the E0/E11/E0/root sequence all stay. The comments say the rubrique order sets the column order, and that the WHERE is attached only after the FROM. So I must not reorder any calls, and the final attach must stay the last step before return. I still need to check that the new helpers take the same parameter lists and behave the same, especially that attachWhereClause both joins and attaches as appendAndAttach did. A test should compare the tree or generated SQL before and after: the same columns in the same order, FROM MIMVISCONTACT, and IDMIMVISITE = param AND FLAGMODIFICATION <> 'S'.